The folder repository no longer compiles against the base class for network-bound resources. That class now takes separate type arguments for the stored data and the network result. Its `loadFromDb` contract also expects a non-null list. Folder loading needs to build again and keep returning the folders stored in the database. When nothing is stored, it should give an empty list rather than null.

Right now the anonymous `NetworkBoundResource` in `FolderRepository` passes a single type argument, `List<CompanionFolder>`. Its `loadFromDb` returns `LiveData<List<CompanionFolder>?>`, mapping `folderDataDao.getAll()` through `FolderData::toCompanionFolder` and passing a null through when the DAO emits one. The base class apparently now takes two type parameters, one for the result type and one for the request type. `DeviceParamsRepository` is written with two identical list types, which backs this up. Here both are `List<CompanionFolder>`, because `createCall` returns the same type that `saveCallResult` maps into insertable folders. I give both arguments explicitly rather than guessing a default.

The new `loadFromDb` signature is non-null, so a null from the DAO has to collapse. I append `orEmpty()` after the map rather than loosening the type. The cost is that `getDataSource(dbData)` can no longer tell "no data" from "empty". It ignores `dbData` and returns `source` as given, so that should not matter. `saveCallResult` already tolerates a null item. A test should check that an empty table produces an empty success list, not null, and that stored folders come back mapped.